The profile tab's banner carousel has no test coverage. The existing profile test in AuthProfileJobsTest opens the Profile tab and checks the nickname, but nothing shows that the banner area appears when the backend returns profile banners, that it holds the right number of pages, or that its indicator dots follow the user's swipes. Regressions in the banner or its indicator could ship unnoticed. The test should confirm that, with the backend's two profile banners, the banner is visible, has two pages and two dots, and that a swipe to the next page moves the selected dot along.

The profile test in AuthProfileJobsTest starts MainActivity, opens the profile tab through openProfileTab, and checks that tv_nickname reads "Tom". It then taps the nickname to go on to the info screen. The banner on the same fragment never gets looked at. The fake backend probably serves two profile banners, and the profile banner is built from banner_outside, a ScaleBannerLayout at banner_layout, and an indicator container at banner_indicator. I want to pin down what a user sees there before the test moves on to the nickname tap.

The counts are simple to check: banner_outside should be VISIBLE, the banner's getItemCount() should be 2, and the indicator should have 2 children. The harder part is reading which dot is selected. As far as I can tell, the indicator marks the current page by giving its dot a wider layout width, not by changing its state or drawable. So a helper, selectedDot, returns the index of the child with the largest getLayoutParams().width. Using that signal keeps the test tied to what is actually drawn. Another option would be to ask the banner for its current position, but that skips the thing most likely to break, which is the link between the pager and the dots.

To move the banner I want a real gesture rather than a call that sets the page directly, because the swipe handling is part of what is under test. swipeLeft sends ACTION_DOWN at 80% of the width, five ACTION_MOVE steps of 12% each with timestamps 20 ms apart, and ACTION_UP at 20% at t+120. All events use the vertical middle. Afterwards it calls Screen.settle(1500) so the page has time to settle. It first asserts that the view has a width and height, because on a view that is not laid out the events would do nothing and the failure would be confusing. The banner may auto-scroll, so I don't assume the page starts at zero. I record the selected dot before the swipe and expect (shown + 1) % 2 afterwards, which also covers wrapping from the last page back to the first.

The new code needs imports for ViewGroup, MotionEvent, SystemClock and ScaleBannerLayout. If the banner's autoplay interval is shorter than the settle time, an automatic flip could land between the swipe and the check. That timing still needs a look.